SelectionColors is meant to hold a selection's handle and background colours. It also carries the bot game setup's selection accent, a colour and a fading gradient that have nothing to do with it. The accent should live on its own so that each type has one clear job and is easier to find and reuse.

Today SelectionColors holds the per-instance backgroundColor and handleColor fields. It also has two statics: COLOR, which is ColorPalette.HIGHLIGHT, and BRUSH, a vertical gradient from 0.22 to 0.06 alpha of that colour. Only the game mode selectors use those statics. GameModeScreensKt reads BRUSH for a selected option's fill and COLOR for the ring. The coupling is unrelated. It only happens because the two sit in the same class. I move both constants unchanged into a small non-instantiable holder named for the accent, and I delete them from SelectionColors. I don't leave aliases behind, because they would keep the confusion alive.

Every reference has to be moved over. That means the BRUSH and COLOR uses in GameModeScreensKt, and the level chip code that tints its fill and label from the accent. I still need to search the project for any other SelectionColors.COLOR or BRUSH readers. A test should check that the accent colour still equals HIGHLIGHT and that the selected fill keeps its 0.22 and 0.06 alpha stops. That way the move changes nothing visible.